The internal tab row composable is loosely typed and does not line up with the pieces it drives. It takes its tabs as a list of anything and its indicator colour as a raw number. Its calls into the scroll state and the measure policy use argument names those classes do not accept. The row should take text tab titles and a Compose `Color`, so a caller can pass a plain list of strings and a theme colour straight through. It should then build cleanly against the current scroll-state and measure-policy APIs.

Today `ScrollableTabsRow` declares `tabs` as `ArrayList<Any>` and `indicatorColor` as `Long`, and it collects `tabPositions` into an `ArrayList<Any>`. It builds `TabScrollState` with a `scope` argument and `ScrollableTabsMeasurePolicy` with names like `tabPositions`, `horizontalPadding`, `tabStyle`, `isScrollable`, `onTabSelected`, `indicatorShape` and `scrollerState`. The measure policy now hands `indicatorColor` to a `TabIndicatorLambda` that works with a `Color`. A `Long` here forces a conversion somewhere or fails to type-check. Tab titles feed text, and the collected widths are pixel integers, so `Any` hides mistakes instead of catching them.

I'll tighten the signature to `ArrayList<String>` and `Color`, and make the position list `ArrayList<Int>`. I'll rename the named arguments to match the receivers: `coroutineScope` for `TabScrollState`, and `tabWidths`, `spacing`, `tabsState`, `scrollable`, `onTabClick`, `shape` and `indicatorState` for the policy. I'm changing the call site rather than the policy's parameter names because the policy is the shared piece and already uses those names internally. I'm keeping `Long` out entirely instead of wrapping it in `Color(...)` at the call, because the public entry point passes `MaterialTheme.colorScheme.primary`, which is already a `Color`. The parameter names on this composable itself stay as they are, so the caller that passes `ArrayList(tabs)` keeps working.

Other call sites of this internal function probably need a look for `Long` colours or non-string tabs. The `remember(scrollState, scope)` keys are unchanged. A test should render the row with a few string tabs and check that the indicator draws in the given colour. It should also check that clicking a tab reports its index through `onTabSelected`, including with the row scrollable.